The About Us screen no longer compiles now that the wifi module is being built into the customer app. Its view model appears to expose the version bean and banner list as properties, and the version value may be null. The banner library's Banner view also needs its type arguments spelled out. I want the screen to build against these APIs while behaving exactly as it does today: the same version toast and update check, and the same rule of hiding the banner when the list is empty and showing and binding it otherwise.

The activity observes two LiveData sources. It reaches them through getVersionBean() and getWifiBannerData(). The version observer compares the installed version name with it.version through UpdateHelper.isSameVsn and shows the "当前为最新版本" toast when the two differ. It then calls checkUpdate with true either way. The banner observer hides the banner when the list has size 0. Otherwise it makes the banner visible, binds a new HomeWifiBannerAdapter, attaches the lifecycle observer and restyles it. Several screens in the module call getX() accessors on view models that now seem to offer plain Kotlin properties. For example, the activation-code screen moves to queryType and startDate. The generic Banner also no longer compiles as a raw findViewById<Banner> lookup.

The fix stays small and local. I switch to viewModel.versionBean and viewModel.wifiBannerData. I also read the version as it?.version, because the observed value can probably be null now. Whether isSameVsn accepts a null second argument still needs a look. For the banner I give findViewById the full type, Banner<WifiBannerData, HomeWifiBannerAdapter>, which needs the WifiBannerData import. The home fragment uses a cast instead, and either approach works. The adapter constructor is widening to List, so the observed list fits without a copy. One gap remains: this screen still checks ent.size == 0, while the fragment uses isNullOrEmpty(). If the property's value type turns out to be nullable, this check needs the same treatment, and I will confirm that.

A test should confirm that the screen compiles. It should also check that an empty list hides the banner, that a non-empty list shows it with a bound adapter, and that a null version bean does not crash the observer.